The search bar has several robustness problems. In NAVIGATE style the Previous and Next buttons never appear, and calling setSearchable then fails. Clearing the search before a searchable is attached throws instead of just clearing the text. Disposing the bar can fail while it removes its search listeners, and a pending search job keeps running after disposal. Each time the search label is set, another accessible name listener is stacked on the combo. I want the bar to work in every style, at any point in its lifecycle, and to report one clear accessible name.

I'll begin with NAVIGATE mode. The setSearchable path enables nextToolItem and previousToolItem without checking for null, and its own comment says that fails because no constructor ever creates them. The toolbar setup builds only the clear item. The fix is to create both push items there when searchStyle is NAVIGATE, right after the clear item. They start disabled, so they turn on only once setSearchable runs, which fits how that method already enables them. Their labels come from Messages.SEARCHBAR_PREVIOUS and Messages.SEARCHBAR_NEXT. Their listeners are PreviousToolItemSelectionListener and NextToolItemSelectionListener, which probably already exist in this class. I still need to confirm that both the listener classes and the message keys are defined. A guard in setSearchable would only hide the bug, because the navigation buttons are the point of this style.

Next, the clear path. It calls searchable.search with an empty string whenever the combo holds real text, and a comment there admits this fails if setSearchable has not run yet. Clearing before anything is attached is a reasonable thing for a user or caller to do. So I'll still reset the combo text and still fire the CLEAR event, and skip only the search call when searchable is null. Listeners should still hear about the clear even though nothing was searched.

In dispose, the loop walks the listeners collection and calls removeSearchListener for each entry. That method almost certainly removes the entry from the same collection, which breaks the iterator. Iterating over a copy avoids this and still removes every listener. Disposal should also stop work that is still in flight, so if searchJob is non-null I cancel it first. Otherwise a job could finish after the widgets are gone and touch a disposed combo or searchable.

The accessibility part is subtler. Setting the search label adds a fresh AccessibleAdapter every time and never removes the earlier one. Repeated calls therefore pile up listeners, and the name the screen reader gets depends on which one ran last. I'll keep the label adapter in the existing accessibleListener field, remove the old one before adding the new one, and so leave exactly one. The listener setup also assigns a default adapter to that same field. If the label is set before that setup runs, the default would overwrite the labelled adapter, so it should only build the default when the field is still null. I need to check where the default is actually attached to the combo, probably later in that same setup, so that it never adds a second copy of a listener that is already registered. Removing a listener that was never added does nothing in SWT, but that does not cover the first call, when the field is still null, because SWT throws on a null listener.

I considered guarding every use of the navigation items instead of creating them. That would leave NAVIGATE style without its controls, so I rejected it.

Tests should pin down several things. A NAVIGATE bar needs previous and next items that start disabled and become enabled after setSearchable. Clearing with text but no searchable must not throw and must still fire CLEAR. Disposing with several registered listeners must remove them all without an exception, and must cancel a pending job. Setting the label twice must leave the combo with one name listener that reports the latest label followed by the combo label.